The request screen in the Android app can get stuck or crash when the server's data is incomplete or the network fails. If the user data request fails, the "Cargando..." dialog stays open forever with no message. If the reply lacks the employee or records block, or the employee has no boss, the screen breaks instead of reporting a problem. Picking a document type for an area that has no document-type list crashes. The wanted behavior is that network and malformed-reply failures close the loading dialog and show the usual connection error that returns to Documentos. A missing boss should just leave that field blank, and an area without types should behave like one with no documents.

Three failure paths in this activity end badly. The first is the area picker. When an area is chosen, `docs` is replaced with `areas.optJSONObject(which).optJSONArray("tipo_documentos")`, and optJSONArray returns null when the key is missing. Later the type picker checks `ids!=0` and then calls `docs.length()` directly, so an area without that key throws a NullPointerException. The area branch already has some way of handling an area with no documents when `docs.length()` is zero. Adding a null check in front of that call means a missing list goes the same way as an empty one. I prefer that to writing a separate message for the null case.

The second is the `vSociedadUsuario` callback. Its `failure(RetrofitError)` body is empty, so a network error leaves the "Cargando..." dialog on screen and the user has nothing to act on. The success path already handles bad replies by calling `Mensajes.dialogoCancelar()` and then `dialogoAceptarirp` with "Ocurrio un error conectandose al servidor" and Documentos as the target. I'll make the failure path make those same two calls, so a network error and a bad payload look identical to the user and both lead back to Documentos.

The third is inside success. `respuesta.optJSONObject("records")` and the `empleado` and `jefe` lookups can each return null, and calling `optString` on null throws a NullPointerException. The inner catch only catches JSONException, so the NPE gets past it. According to the existing comment, the outer `catch (Exception)` only catches it if it escapes synchronously. I'll widen the inner catch to Exception so that a missing "records" or "empleado" gets the same cancel-and-error handling as unparseable JSON. A missing boss is different. An employee at the top of the hierarchy may really have no `jefe`, and sending that user back to Documentos would be wrong. So `etjefe` gets an empty string when `jefe` is null, and the other fields fill in as usual.

Catching Exception broadly could hide real programming errors inside that block. But the block only parses the reply and fills text fields, and every failure there means the same thing to the user. Adding null checks for each lookup one by one would repeat the error-dialog code many times, so the single catch is the better trade here.

I also need to rewrite the comments that describe the old behavior. One says the type picker calls length() on null. Another says the failure callback does nothing. The third says the NPE bypasses the catch. Each should describe the new behavior instead. The "LUGAR"/"ROOM1" concatenation stays as it is.

For tests, I want to check four cases. First, an area JSON without "tipo_documentos" goes down the no-documents path and doesn't crash. Second, a Retrofit failure dismisses the loading dialog and shows the connection error. Third, a reply with `result` true but no "records" or no "empleado" produces that same error. Fourth, a reply with an employee but no "jefe" fills in solicitante, departamento and número and leaves the boss field empty.